The setters and constructors of PrivacyProtectedContact use parameter names like str, z, str2…str6 and i, so a reader cannot tell which argument feeds which field without tracing every assignment. That matters because the overridden setters write to fields whose names differ from the setter names: setLabel writes subject, setSubtitle writes email, setDescription writes phone. Parameters should carry the name of the field they populate, so the mapping can be read at a glance. Behaviour, signatures and field layout must stay exactly as they are, and the sibling contact and report view-data classes need the same treatment.

PrivacyProtectedContact implements the SectionViewData setters by sending each value to a field with a different name. setLabel stores into subject, setFooterText into message, setSectionKey into sellerName, setSubtitle into email, and setDescription into phone. The main constructor takes thirteen arguments. It passes nothing from them to super, which gets all nulls, false and a mask of 8191. It stores the first eight in sellerName, privacyProtected, tracking2, subject, phone, email, message and listingId. The synthetic constructor takes an int mask and swaps in defaults bit by bit before delegating: null for references and false for the boolean.

The problem is readability. Every parameter is named by type, such as str, z, str2 or i. Because the setter names don't match the fields they write, the only way to learn that setSubtitle holds an email is to read its body. The constructor is worse, since you have to count positions to see that str3 is the phone and str4 the email. The Javadoc above the constructor already tries to explain the positions in prose, which is a sign the names aren't doing that job.

My plan is to name each parameter after the field it ends up in. So the setter arguments become subject, message, sellerName, email and phone. The constructor's first eight parameters become sellerName, privacyProtected, trackingViewData, subject, phone, email, message and listingId. The synthetic constructor's int becomes mask. I could rename the setter parameters after the interface's meaning (label, footerText and so on), but that hides the real destination, and the destination is the thing a reader can't see. Arguments nine to thirteen (str7 to str11) are accepted and never stored. I don't know what they are meant to be, so I leave their names alone rather than invent meanings. Once the others are renamed, the fact that these go nowhere is easier to notice.

Renaming parameters doesn't change the method descriptor, so callers, the interface overrides and serialized field layout stay as they are. The expressions in the mask constructor keep the same bit values and the same defaults. Only identifiers change, so the example in the comment still holds: a mask of 9 leaves sellerName and subject null. I have to be careful not to shadow anything wrongly. Each setter now takes a parameter with the same name as its field, so the this. qualifier on the assignment is required, and every assignment already uses it.

The same pattern appears in PrivateSellerContact, which also stores sellerSource and listingRef from its twelfth and thirteenth arguments. It also appears in ReportAdOptionsData, ReportAdActionData, ReportJaldaDorData and the StockListingItemViewData classes, including CarFactsHistoryReportViewData. Those get the same rule: name each parameter after its field, and name the mask parameter mask. Other classes in this family probably follow the same shape and still need a look.

A test should fix the mapping so that a later mistaken rename can't swap fields. It should construct with distinct strings in each of the first eight positions and assert that each getter returns the right one. It should call every setter and check that the matching getter reflects it, for example that setSubtitle changes the email. It should also call the mask constructor with 9 and assert that sellerName and subject are null while the other values survive.